The video playlist binding, along with several sibling binding classes, cannot be driven through the generic variable-setting path. Variables such as the video listener and view model must be assignable by id, so that generic adapters and inflation code can bind them. Unknown ids should be reported as not set.

Right now VideoPlayListBinding only exposes typed setters like setVideoListener and setViewModel, each of which calls requestRebind. Anything that binds through the base class by variable id, such as a generic adapter, has no way to reach those setters. It also lacks the field-change hook that the base binding probably expects. The same gap exists in the product details, order detail, address form, features item, spec item, cart item, delivery mode item and image pager bindings, so I am fixing them together.

For each class I override setVariable. It compares the id against the app.resources4.BindingVariables constants, casts the value, and delegates to the existing typed setter, returning false for anything it does not recognise. I dispatch to the setters rather than assigning fields directly so the dirty-flag and rebind logic lives in one place. These bindings observe no fields, so onFieldChange just returns false. A test should check that passing videoListener or viewModel by id reaches the typed setter, and that an unknown id returns false without throwing.